The widget subclasses do not agree on the names they use for the shared base-class members. One uses drawItem, another paintGrid, another paintFrame for painting. The type code is stored as itemHeight, kind or widgetType depending on the class. Input rows reach their screen through screen and index, while grids use navigator and focusTarget. Screens therefore cannot treat widgets uniformly. Each widget, including InputRowItem, should expose the same painting, loading, release, activation, type and focus-navigation members as the common widget base.

InputRowItem is out of step with the shared widget contract. Its constructor writes 10 into a field called itemHeight, which is misleading because the value is a type code and not a height. It paints through drawItem. It reaches its owning screen through screen, calling screen.frameCounter for the blinking edit marks and screen.moveFocus(index, keyCode) when focus leaves the row. Cleanup goes through dispose, and activation goes through setFocus. The sibling widgets (IconItem, ItemGrid, PagedTextList, IconElement) are moving to one vocabulary: type, paint, load, release, setActive, owner and id, with owner.moveFocus(id, key). I am bringing this class onto the same names so callers can drive every widget the same way.

This is a rename only. Blink timing stays on frameCounter % 4 < 2. Focus still moves out on key -2 when the menu is not editing. release still nulls title and clears the menu. setActive keeps the same logic, and it now deactivates the child element through setActive(false), so the child calls follow the new names too. I am dropping @Override from getChild because the base class probably no longer declares that method. I still need to confirm this, because if the base still declares getChild, removing the annotation hides a real override.

Callers elsewhere also need updating: anything that calls drawItem, dispose or setFocus, and anything that reads itemHeight. A compile of the whole project is the main check. Beyond that, a test should pin down a few behaviours. The type should be 10. Pressing -2 outside edit mode should call the owner's moveFocus with the widget's id. Activating the row should set highlighted and editing, and it should deactivate the selected menu element.